The Robolectric test classes label their coverage with job numbers, for example "Jobs 48-50", "job 49: achievements" and "Job 7:". Those numbers point to an external list that a reader of the tests doesn't have, so the labels say nothing to them. The class docs, section dividers and test comments should describe the feature in words only. Test behaviour must not change.

In PointsJobsTest the class Javadoc reads "Jobs 48-50: bonus points (conditions, ways to earn, history), achievements, the personal discount". The section dividers read "job 48: bonus points", "job 49: achievements" and "job 50: personal discount with countdown". The words after each number already say what the section covers, so I only need to drop the job prefix and keep the description, for example "---- achievements ----". I shouldn't rewrite the descriptions themselves, because they are accurate.

The same numbering appears across the other job test classes: BrowseJobsTest, PushJobsTest, HelpChatJobsTest, ShellJobsTest and others. It shows up in class docs, section dividers and per-test Javadoc. I'll strip it everywhere so the naming stays consistent. One PushJobsTest comment cross-references "Job 54's preload" and "job 50's expiry screen". A bare deletion would break that sentence, so there I'll name the features instead: the push handling and the personal discount. Only comments change, with no code or assertions touched, so there's nothing new to test. The existing tests just have to compile and pass unchanged. Afterwards I'll search the test sources for any leftover "job" with a number.